The home and fuel-card recharge consumers only work when the presenter's view is the concrete HomeFragment or FuelCardRechargeActivity. Any other view, including a test double, crashes with ClassCastException. They should deliver data to any view that meets the presenter's view contract.

Right now HomeRechargeConsumer.accept casts presenter.view to HomeFragment before calling showRechargeAmounts. The banner, trend and shop-choice consumers do the same cast for showBanners, showTrends and showShopChoices. FuelCardRechargeConsumer casts to FuelCardRechargeActivity but then calls dismissLoading on the uncast view. The javadoc even documents the ClassCastException as expected behaviour. The cause is that the presenter's view type does not declare these show methods, so the casts tie the presenter layer to Android fragments and activities. I could add an instanceof guard, but that would just drop data silently.

The better fix is for the view type the presenters hold to declare these methods. The consumers can then call them directly, drop the fragment and activity imports, and lose the cast warnings from their docs. The view interfaces and the presenter field types probably need updating, and that still needs a look. A test should hand each consumer a mock view and check that it receives the exact list. For the fuel-card consumer it should also check that a null list is passed through and that showRechargeAmounts is called before dismissLoading.